The fixed-deposit placement preview screen still reaches its views through an old name for the fragment's view binding, while the rest of the time-deposit module is moving to one shared name inherited from the common view-binding fragment base. Because of that mismatch the preview screen no longer lines up with its base class and will not build alongside the other updated screens. I want the preview screen to use the shared binding name so it builds again. Its behaviour must not change: the same fields filled in, the same toolbar and button handling, and the same analytics values.

Today the preview fragment, which extends BaseViewBindingFragment, touches every view through a field called tagsBinding. In onResume it reads tagsBinding.toolbar.getTitle() twice. The first read goes into the formatted "app.forms.field" string. The second is stored as "fieldName" in the analytics extras map. In onViewCreated it sets the toolbar's navigation listener to call navCallback.onRetry(). It then fills the principal amount input, the maturity amount and interest amount rows (their value text sized in pixels), the tenor, rate, type, maturity instruction, from-account, start date and maturity date rows, and finally wires placeNowButton to a PlaceFDClickListener.

The problem is only the name. Other parts of the module, such as PlaceFDInputObserver, now reach the fragment's binding as fragment.binding rather than fragment.tagsBinding. That tells me the shared field is probably named binding in the base class now, and the old name is going away. Until this fragment follows, it is referring to a member that will not resolve. I should still open BaseViewBindingFragment and confirm the field name and its visibility to subclasses before relying on it.

The fix is a straight rename of every tagsBinding reference in this file to binding. I could keep a local alias or a getter named tagsBinding that forwards to binding. That would leave two names for the same object, which is the inconsistency this work removes, so I won't. The view IDs on the preview layout's binding stay as they are. The input screen's observer renames its own views, such as amountInputField and accountSelectionView, but that is a different binding class, FragmentPlaceFdInputBinding. I must not carry those view renames over to this fragment's fields. Here principalAmountInput, principalWithInterestRow, tenorRow and the rest keep their names.

Ordering and nullness stay as they are. The comment in onResume says the toolbar title read needs the binding to exist already, and that holds because onResume follows onViewCreated. The rename does not change when the binding is created. onViewCreated still assumes getPreviewDetailsLiveData().getValue() is non-null, unlike onResume. I'm leaving that assumption untouched because it is outside this change. "fieldName" still stores the CharSequence title itself rather than a String, and I keep it that way so the analytics consumers see the same type.

Other files in the module are being updated in the same pass. Observers switch from AATaggingUtils.trackError to trackFormError6, and they pass error-location details such as ErrorTagDetails. Those are separate call sites. Nothing in this fragment calls trackError directly, so no tagging call here needs to change. The click and result observers this fragment creates, PlaceFDClickListener and PlaceFDResultObserver (with type 2), may reach back into the fragment's binding. I need to check that they use the new field name too, because otherwise the module still won't build.

For verification, the module should compile with no remaining tagsBinding references. A fragment test should launch the preview with a populated details model. It should assert that each row shows the expected header and value, and that the principal input's amount field is disabled. It should check that the toolbar title reaches both the "app.forms.field" string and the "fieldName" extra after onResume. It should also confirm that tapping navigation calls onRetry and that the place-now button has its listener attached.